Two problems show up after changing settings in the Morse app. First, the LED, sound and speed settings are applied after a delay that is shorter than the one onPause uses. A symbol the worker is still playing can therefore overlap the switch. Second, every dot or dash played with sound on creates a new MediaPlayer without freeing the previous one, so players build up while the user sends. Both should behave cleanly.

Today, confirming the settings dialog applies vibration at once. It then posts a Handler runnable that applies the LED, sound and speed changes and commits the editor after 850 ms. onPause waits 1000 ms so the worker can finish its last symbol, and the settings path should honour the same margin. Otherwise a dot or dash still in progress could see the switches change partway through. I'll raise the delay to 1000 and adjust the comment to explain why. The test that idles the main looper has to move with it. It should assert switchOnLed is still false at 999 ms and true one millisecond later, which pins the exact boundary.

In both the dot and the dash branches, when switchOnSound is set, mpPunto is reassigned to a new MediaPlayer. The old instance is never released, even though the comment notes it gets replaced. Calling mpPunto.release() before each new MediaPlayer is created frees the old native player. This assumes mpPunto is never null at that point, which I still need to confirm against how it is initialised. Release on an already released player should be harmless, so the "released at the end" path probably isn't a problem.